Several parameter and field names in the media content code say the wrong thing. The ads lookup calls its id a category, the favorite deletion calls its id a content id, and a notification handler has a meaningless name. Callers can pass the wrong id. Rename them so each name says what the value is.

Right now getAds takes an idCategory and adds it to Globals.API_ADS with no trailing slash. deleteFavorite takes an idContent and builds a DELETE URL from Globals.API_FAVORITE, that id and a trailing slash. The URLs and requests are fine; the names mislead. getAds probably fetches ads for a content item, so contentId fits. deleteFavorite targets a favorite record, not the content. That is easy to confuse with changeFavorite, which really does take idContent. I will rename them to contentId and favoriteId. Behavior, URL shape and the no-trailing-slash note stay exactly as they are.

The interface declarations need the same renames so the contract reads the same. Callers of deleteFavorite still need a look, to confirm they pass a favorite id and not a content id. In MediaContentActivity, handler2 becomes hideNotifyHandler and the cancel comment changes to match. addProducts's parameter becomes contentResource. Since nothing changes at runtime, a check only needs to confirm that the ads and favorite-delete URLs come out the same.